The launcher's view binder and several activities and fragments are full of explicit casts that add nothing: each one names a type the compiler already knows from the field or variable receiving the value. The IDE and lint flag them as redundant, and in the launcher binder they are the only reason the file imports Button, ImageView, TextView and RecyclerView. The binding code should read more cleanly and the warnings should go away. Every field must still be bound to the same view id with the same optional lookup, and runtime behaviour must not change.

Right now the launcher binder's bind method looks up twelve views with findOptionalView, passing null as the description, and then passes each result through finder.castView with its id and a "field '...'" message. Each castView result has an explicit cast in front of it: TextView for txtDate, ImageView for the seven image fields from settingImage to chargingView, RecyclerView for recyclerView, and Button for the three menu buttons. Those four types are imported only for these casts.

The casts are redundant because castView takes its return type from the assignment target. The same cleanup in the other binders depends on this too: SettingsActivity's binder assigns tabs straight from castView, and EditAppActivity's binder does the same for rvApp and title. Before I rely on it here, I still want to confirm castView's signature on the Finder used in this file. If the type is inferred, the target field's declared type in LauncherActivity already tells the compiler everything the cast said.

The other route the code suggests is to keep the casts and suppress the warning, or to remove only the imports that become obviously dead. Neither cleans anything up. Dropping the casts and then the four imports that nothing else in the file uses gives a binder with the same shape as the others I am touching. I am leaving the View import in place, because the local view variable still uses it. I am not changing the ids, the optional lookups or the message strings, since those decide what gets bound and how failures are reported.

The main edge case is a layout where one of these ids belongs to a view of a different type. With the explicit cast, the ClassCastException came from the cast at the call site. With inference, the compiler puts an equivalent checked cast at the same assignment, so the exception appears at the same point. Whatever castView does internally with its message argument works the same as before, because the value it returns is the same. The null case, where findOptionalView finds nothing, also stays the same: null passes through castView and through the implicit cast, and the field is left null.

Several other files get the same cleanup. BaseActivity's, EditAppActivity's, QuickDialActivity's and SettingsActivity's binders lose their casts, and so do the findViewById calls in QuickDialActivity, OnyverseActivity, LauncherActivity and QuickSettingsFragment. Those are fine because findViewById is generic on current API levels. LauncherActivity also has some one-use locals that I can inline, such as the Window, the Drawable, and the level and formattedDate temporaries. Anywhere a cast is doing real work, for example on getSystemService, I have to keep it. Only the extra parentheses around the AudioManager cast can go.

What I need to verify is that the project compiles with no new errors, that the redundant-cast and unused-import warnings are gone from the launcher binder, and that binding a LauncherActivity still fills every field with a view of the right type. A useful check is to inflate each layout the activity uses and assert that the fields are non-null where the layout has the id and null where it does not. That shows the optional lookups and types behave as before.